The preference screen under a Toolbar looks its layout, view and attribute ids up through holder classes in the unnamed package (LayoutIds, ViewIds, AttrIds). These are not the module's generated resource ids. The screen's layout, toolbar, shadow and navigation icon should resolve from the library's own R class, so the activity works with the resources shipped in the com.mivezo.ui module.

Right now onCreate calls setContentView(LayoutIds.actionBarLayout). It finds the Toolbar through ViewIds.toolbar and, on Lollipop and later, finds the shadow view through ViewIds.shadowView so it can drop it from its parent. The navigation icon is themed by resolving AttrIds.navigationIconAttr, and the code handles a zero attribute by using no icon resource. Because these ids come from separate holder classes and not from the library's R, they are disconnected from the actual resources. The plan is to import com.mivezo.ui.R and use R.layout.action_bar_preference, R.id.abp_toolbar, R.id.abp_shadow and R.attr.homeAsUpIndicator. The NavigationClickListener import stays as it is.

The layout file and its ids, the abp_ prefix included, have to exist in the module's resources. The homeAsUpIndicator attr must also resolve from that R, so that still needs a look. The holder classes probably become unused once no other code refers to them. A real R.attr value should never be 0, but I keep the zero guard anyway. A test should start a concrete subclass and check that toolbar is non-null. It should also check that on Lollipop and later the shadow view is detached, and that the navigation icon comes from the theme's homeAsUpIndicator.